The nearby location module is written against names that nobody can read: it implements interfaces called `d.b_2`, `d.c` and `com.google.android.gms.location.d`, and its callbacks are all named `a`. It calls things like `e.b.a(...)`, `status.e()` and `android.support.v4.app.a_2.b(...)`. That makes it very hard to tell what the class does, to check it against Play Services and support library documentation, or to keep it consistent with the neighbouring location code that is moving to the readable API names.

Please express this module in terms of the public, documented API. Its behaviour must stay exactly as it is today.

Today `NearbyLocationModule` extends `NearbyVariableModule` and implements three interfaces whose names tell me nothing. From the callback shapes I can work out their roles. `a(Bundle)` requests fine-location permission with request code 100, or else calls `requestLocation`. `a(int)` shows the "Location Service Suspended" toast. `a(Location)` stores latitude and longitude. `a(com.google.android.gms.common.b_2)` toasts an error message. So the three interfaces are the connection callbacks, the connection-failed listener and the fused location listener. `buildApiClient` chains `.a(e.a)`, `.a(this)`, `.a(this)`, `.b()` and then calls `apiClient.b()`. By position that is adding the location services API, registering both listeners, building, and connecting.

The problem is not a behavioural bug. The class can't be read or checked against the library it depends on. Other files are being moved to readable names in the same way, including the `GoogleApiClient.Builder` chains in the search and map fragments. This module would be the odd one out, and it may no longer line up with how the rest of the project refers to these types. I want every reference here to be the documented public name, so the file reads the same as its siblings.

I'll do a strict one-to-one rename rather than modernising anything. The code invites a few tempting extra changes. I could replace the bare `100` priority with the high-accuracy constant. I could replace `case 0` with a named status code. I could even move to a newer fused location client. I'm leaving all of these alone. Any of them would mix a semantic change into what should be a mechanical one and make the result harder to review. The existing comments already explain what 100 and 0 mean, so the numbers stay.

Each mapping has to be matched by meaning and argument shape, not by guesswork on the letters. `e.b` is used both for reading availability and for requesting updates, so it becomes the fused location API in both places. `e.d` takes the client and a built settings request, so it is the settings API, and its `.a(new h<g>())` is attaching a result callback. In that callback, `value.a()` returns the status, `status.e()` is the status code the switch reads, and `status.a(activity, 1000)` starts the resolution dialog. On the settings builder, `f.a_2().a(request)` adds the location request and `builder.a(true)` sets always-show. `LocationRequest.a()` is the factory, and `a(100)` sets the priority. For permissions, `a_2.b` checks a permission and `a_2.a` requests it.

Several things must come through unchanged. A null `LocationAvailability` still starts nothing and makes no settings check. An available location still goes straight to `startLocationUpdates`. The request codes 100 and 1000 must stay exactly as they are, because the permission and activity-result handlers elsewhere presumably compare against them. Those handlers, and `NearbyVariableModule` where `apiClient`, `locationRequest`, `latitude` and `longitude` probably live, still need a look to confirm their field types match `GoogleApiClient` and `LocationRequest`.

A test should pin down the wiring rather than the names. It should check that `buildApiClient` registers this object as both connection callbacks and failure listener and then connects. It should check that `onConnected` without permission requests `ACCESS_FINE_LOCATION` with code 100, and with permission goes on to request location. It should check that a settings result with status code 0 starts updates using the same request object with priority 100. It should check that a resolution-required result starts the resolution with code 1000 on the parent activity. Finally, `onLocationChanged` should set `latitude` and `longitude` from the location it receives.